The search filter dialog no longer builds against the reworked shared code. The app state, the search filter view model and its actions, the genre query model, the feature config and the builder requirement check have all been renamed or moved, and sibling screens such as the player channel list, consents and channel list edit are being moved over too. This dialog still uses the old names. It should compile again and behave as before: genre and accessibility lists built on first open, clicks toggling a selection, and chosen genre ids stored. Until then, search filtering cannot ship.

Today the dialog creates its injector after a null check and a builder requirement check through the old `BuilderChecks` class. When it opens, it looks at the filter index. Index 0 builds genre items from the loaded genres. Index 1 builds accessibility items, each one gated by a feature flag. Any other index builds nothing. A list is only rebuilt while the stored one is empty, so a dialog opened before genres arrive tries again later. With both accessibility flags off, an empty list is stored and rebuilt on every open. The click handler reads the selected genre ids, toggles the clicked id and stores the result. It then updates the item lists through the view model's selection helper.

All of that now goes through names that no longer exist. The state fields are now `accessibilityFilters`, `genreFilters`, `availableSearchGenres` and `genreIds`. The matching action setters are renamed the same way. The view model's config field is now `config`, and `updateSelection` is now `toggleItem`. The genre query element type is now `SearchGenresQuery.Item`, and its display text is `title` rather than `name`. The builder check has moved into `AppHelpersKt.checkBuilderRequirement`, the same call the player channel list, consents and channel list edit screens now use. I want one shared helper, not a per-screen copy, so I follow their lead instead of keeping a local wrapper.

This is a mechanical rename, and the control flow stays as it is. I keep the casts through `AppStateValue`, `AutoValue_ViewState` and `AutoValueSearchFilterState` unchanged, along with the ordinal tests and the "only rebuild when empty" guards. I keep the first arguments passed to `SearchFilterItem.create` in step with the click handler: 3 for hard of hearing, 2 for visually impaired, 0 for genres. The comments about retrying when genres are null and about the empty accessibility list still describe the behaviour, though one still names `genreItems` and should probably say `genreFilters`.

One point needs care. The hard-of-hearing item still checks `isHardOfHearingFilterEnabled`. The config object I now reach has no method under the old visually-impaired name. The closest gate available is `isReplayEnabled`, and that reads like a different feature. I need to check whether the config type has a real visually-impaired flag under another name. If it does, that flag is the one to use, because gating an accessibility filter on replay would show or hide it for the wrong reason.

Other callers of the renamed state fields and actions have to move as well. The adapter, the view model's `getFilterItems`, and whatever consumes `genreIds` for the search query probably read the same fields and need the same renames. I still need to look at them. The sibling screens are already being moved the same way.

Tests should pin down the following. Opening index 0 with loaded genres dispatches genre items built from each item's id and title, all unselected. Opening it with null genres dispatches nothing. Index 1 yields items only for the flags that are on, with the right selection state from `hardOfHearing` and `visuallyImpaired`. A test should also fix which flag gates the visually impaired item. Clicking a genre adds its id if absent and removes it if present, then stores the new list. After a click, the shown list reflects the toggled item.